Images sometimes never arrive. When load is called while the loader thread is just finishing, the request can sit in the queue with no thread to serve it, so the callback never fires. The request queue and the soft-reference cache are also used from several threads without coordination, which can corrupt them. Separately, a loaded image can be reclaimed before the callback runs on the handler thread, and then the caller silently gets nothing. Every queued request should be served exactly once, shared state should stay consistent under concurrent use, and a successful load should always reach its callback.

Right now load appends to pendingRequests, an ArrayList, on the caller's thread. It then starts loaderThread if its state is NEW, or makes and starts a new thread if it is TERMINATED. The worker runs inside synchronized (this) on the runnable and loops while pendingRequests.size() > 0, calling remove(0). Nothing guards the list itself, so an add on one thread and a remove on the other can race inside ArrayList. The cache's get2, put and contains reach a shared map with no lock. The caller's thread probably checks it while the worker fills it.

The lost request comes from a check-then-act gap. The worker sees an empty list and leaves its loop, but its thread is not TERMINATED yet. If load adds a request in that window, it sees a live thread, starts nothing, and the request waits until some later load happens to start a worker. So the emptiness check and the thread handoff have to be one step under the same lock that load uses. I want the worker to take each request while holding the pendingRequests lock. When it finds the queue empty, it puts a fresh, unstarted Thread into loaderThread before it lets go. Then load, adding and checking the state under that lock, sees NEW and starts it. I keep the TERMINATED branch as a fallback. A thread-safe list by itself would stop the corruption but not this gap, because the size check and the thread check would still be separate steps. A long-lived worker using wait/notify would be a larger rewrite of how the loader starts up.

Some edge cases. After it breaks, the old worker may still be running the rest of run() when the new thread starts. The new thread blocks on synchronized (this) on the same runnable, so two threads still never drain at once. loaderThread is now read and written only under the pendingRequests lock, and that lock also gives the cross-thread visibility. The existing null check on a dequeued request stays. For the cache I make get2, put and contains synchronized. That makes each call consistent, though contains followed by get2 is still two calls, and the entry's bitmap can still be reclaimed in between. The queue's doc comment and the loaderThread comment need updating to say who holds the lock and who leaves the replacement thread.

The posted runnable calls cache.get2(request.url) again on the handler thread. If the soft reference has been cleared by then, it gets null and quietly skips the callback. The worker probably already holds the bitmap in a local, cached, from its check just before posting. Handing that strong reference to the callback keeps the image alive until delivery, so the caller always gets it.

A test should fire many load calls from several threads at a loader that finishes each request quickly. It should check that every callback is called exactly once and that no exception escapes the list. It should also push requests in just as the worker drains the queue, and confirm they are still served with no further load calls. Where the loading can be stubbed, a test should show that a callback still gets its drawable after the cache entry's reference is cleared between loading and delivery.